The ThemeDao methods getLiveThemeCounts and getLiveThemeNames have misleading names. Both return whole theme rows: one is sorted by truecount, highest first, and the other by falsecount, highest first. "Names" suggests the second returns names, which sends callers to the wrong method. Each method should be named for its sort order so callers can tell them apart.

Both methods run "SELECT * from themes" as LiveData tied to the themes table. getLiveThemeCounts orders by truecount DESC and getLiveThemeNames orders by falsecount DESC. The comments already apologise with "despite the method name", which shows the name is the problem rather than the query. I could reword the comments or change the queries to match the names. But callers probably rely on the falsecount ordering, so the honest fix is to rename the methods to getLiveThemesByTrueCount and getLiveThemesByFalseCount and leave the SQL, the row mapping and the invalidation behaviour exactly as they are.

ThemeDao is an interface with many implementations. Every class that implements it needs the same rename together, or the @Override annotations will break the build. Any callers, such as view models or fragments, probably need updating too, and I still have to look for them. Ties in either count still come back in no fixed order. A test should check that each renamed method returns all rows in descending order of its own column, and that an update to themes pushes a new list.